The item binding classes, including the feedback user-photo binding, look up their child views through an unclearly named helper, Outbleated.Interresponsible_2.Interresponsible, instead of the standard view-binding lookup. This is hard to read and ties the bindings to code few people understand. The bindings should use the standard AndroidX lookup while keeping exactly the same behaviour: the same views bound, the same lookup order, and the same reporting of the first missing ID.

Today the bind method of ItemFeedbackUserPhotoBinding walks bg_view, iv_photo, loading_bar, lottie_loading and resend_button in a fixed order. It sets id before each lookup and breaks out of the missingId block on the first null, so the failure path reports that ID. Each lookup goes through Outbleated.Interresponsible_2.Interresponsible. That helper is assigned straight to typed locals such as AppCompatImageView and LottieAnimationView without a cast, so it probably returns a generic type. In some sibling bindings the results are cast explicitly. I want each call to go through ViewBindings.findChildViewById. It is the AndroidX helper built for this job, and it is generic, so the target type is inferred and the explicit casts in the other bindings can go. I am not writing a hand-rolled findViewById loop, because that would just be a new private helper in place of the old one.

The control flow stays as it is: the labelled block, the id assignments and the null checks all remain, so the reported ID still matches the first missing view. bgView stays typed as plain View. This file needs the androidx.viewbinding.ViewBindings import. The view-binding artifact has to be on the classpath, which still needs a check in the build setup. The same swap applies across the other item bindings. A test should inflate the layout and check that bind succeeds. It should also check that removing a child, for example loading_bar, makes bind fail and report that ID and not a later one.